The shared race-state fields in GameState have names that don't match what they hold. "level" is the player's character, "picks" are the round tracks, "timed" means this phone won, "demoMode" means training, and "boardActive" means the inset is showing. Anyone reading Match or the menu code gets misled. I want every field renamed to say what it holds, with no change in behaviour.

Match.load reads GameState.picks[round] to load the board. It picks the opponent from remoteValue in two-phone mode, from levelProgress[0] when demoMode is set, and otherwise from order[round]. It then hands GameState.level to the local creature and clears boardActive. The finish check writes GameState.timed. The comments in GameState already say what most fields mean, so the names are the only problem. I'm renaming the fields to match those comments rather than adding accessors or wrappers, which would leave the old misleading names in place. The settings helpers get the same treatment: setTotal, persist and setSfx, plus statsPending and SaveStore.saveTotal.

This is a pure rename. The branch order in load (mode == 1 first, then training, then opponents) stays the same. So does the rule that panels[i].isLocal() picks the local creature and current. Every reader has to move together: GameScreen's menu cases, RaceTest, and probably other files such as panels or the inset drawing that touch showInset or raceMs still need a look. RaceTest should keep pinning the behaviour: a CPU win leaves won false, and using a slot sets showInset.